The Bmob callbacks in the order helper name their parameters arg0 and arg1: the error code, the error message and the list of found T_Order rows. In nested callbacks the same names mean different things. The outer FindListener's list and the inner UpdateListener's error code are both called arg0, which makes the code hard to read and easy to get wrong. These callbacks should use names that say what each parameter holds, and they should match the other HTTP helpers that use these callbacks. Behaviour, messages and dialogs must stay exactly as they are.

Every anonymous listener in OrderHttpUtil gets its parameters as arg0 and arg1. In onFailure and onError these are an int error code and a String message, which are joined into the MsgDialog text or ignored. In the FindListener's onSuccess, arg0 is the List<T_Order>. The status-update path is the confusing one. The FindListener's onSuccess takes arg0 as the list, then creates an UpdateListener whose onFailure takes its own arg0 as an int. That inner arg0 shadows the outer one. The code is legal Java, but a reader has to track which arg0 is in scope at each point.

I am renaming inside the signatures only. The Bmob base classes fix the types and the order of parameters, so overrides still match, and nothing outside each method body uses these names. I will use code and m for the error pair and list for the query results. Other helpers are getting the same names, and a single naming scheme across the HTTP classes makes it easy to compare them. I considered longer names such as errorCode and errorMessage, but the short pair is going into the sibling classes too and keeps the wrapped MsgDialog lines short.

Inside the update-status path, the new inner names code and m no longer clash with the outer list. Shadowing goes away there, and order still points to list.get(0). Every use has to move with its declaration. That covers the size() check and get(0) in the status update, the Logger.info size and msg.obj in getOrderList, and the summing loop over getMoney() in the total-money query. If any use is missed, the build fails rather than behaving differently, which is reassuring. The same rename goes into the user, comment and article HTTP helpers. The page-change listener in the main list activity gets state, position, positionOffset and positionOffsetPixels.

No behaviour changes. The dialog text is still the code, a space, then the message. The handlers still get the same what values and objects. The "wdds" shared value is still the summed total. So a test only needs to confirm that the code compiles and that a failing update still shows "code message" in the dialog. It should also confirm that the order list reaches the handler unchanged.